The Inneractive bridge no longer lines up with the shared adapter base class. That base class now names its version accessor, its handler-registry method, its handler type, the handler's entry method and the per-call context type differently. The Tapjoy and Presage adapters have already moved to the new names. The Inneractive bridge still overrides the old ones, so the build fails and the Inneractive accessors never get registered. It should implement the current contract so it compiles and exposes the same accessors as before, with the same behaviour and the same keys.

Today InneractiveMethodBridge extends BaseAdapter in two ways. It overrides getSdkVersion to report a version string. It overrides buildHandlers, which returns a map from decoded key strings to anonymous Handler instances. Each of those handlers implements invoke(List<Object>, CallArguments) and hands off to a static helper on the bridge. The helpers cover things like currentProcessedRequest, spotIdOf, adContent, checkFullscreenSpot, checkVideoSpot, clickThroughUrlOf, layoutOf, the unit and content controller lookups, applyEventsListener, adSpotOf, unitDisplayTypeOf, mraidWebViewId and advertiserDomainOf.

The problem is that the base contract has moved on and this file has not. The version accessor that adapters override is now getTag. The registry method is now getCaches and returns Map<String, Handler2>. Handler2 declares handle(List<Object>, CallContext). TapjoyAdapter and PresageAdapter already override getTag and getCaches and build BaseAdapter.Handler2 instances with handle(..., CallContext). Because this bridge keeps the old names, its @Override annotations no longer match anything, and the bridge's accessors would not be reachable through the current registry method. TapjoyAdapter also renamed classElect to resolveClass. I still need to check whether this bridge overrides a class-lookup method in a part of the file I'm not editing right now. The same goes for any other hook the base class renamed, such as the getShortVersion to getPreference rename Presage made.

I'm doing a straight rename, not a compatibility shim. One option is to keep buildHandlers and have the base class call both. Another is a Handler subtype that forwards invoke to handle. Both would leave two names for one concept, and the sibling adapters have already dropped the old ones. Matching them exactly keeps every adapter uniform. The @Override annotations then do the checking: if any name is still wrong, compilation fails loudly and nothing is silently skipped.

Behaviour has to stay identical. In the hunks I'm touching, I leave alone the key expressions passed to decode, the order of registration, the casts on args.get(0) and args.get(1), and the static helpers each handler calls. The lines of getTag's body that appear here stay as they are. Only the method name changes, and the caller now reaches it through the new name. The applyEventsListener handler still returns null after applying the listener, and mraidWebViewId still ignores its arguments. I keep the parameter named callArguments even though its type becomes CallContext. That mirrors what TapjoyAdapter did and keeps the edit minimal. The handler bodies never read the parameter, so the name has no effect. Where the file refers to Handler2 unqualified, I need to confirm the nested type resolves through the inheritance from BaseAdapter, as the siblings' qualified BaseAdapter.Handler2 suggests it does.

Beyond this file, the callers of BaseAdapter probably already use getTag and getCaches, given the sibling adapters. Any remaining references to getSdkVersion, buildHandlers, Handler or CallArguments elsewhere in the project need a search. That includes anything that calls the Inneractive bridge's version accessor directly. If the old CallArguments type is no longer used anywhere, it can go.

A test should build the bridge and call getCaches. It should check that the map has an entry for every accessor registered here, each typed as Handler2. It should then call handle on a few of them with stub arguments, for example spotIdOf on a mocked InneractiveAdRequest and adContent on a mocked InneractiveAdSpot, and assert that they return what the static helpers return. Another check should confirm that the setter handler returns null and really sets the listener on the content controller. Lastly, a test should assert that getTag returns the same value the old version accessor produced.